Opening an existing recording for editing can crash when its permission value does not map to a known selector entry. The edit screen should still open in that case, keeping the permission hint visible rather than showing a label, so users can pick a permission themselves.

When the record info loads, mPermission is set by a switch over the server value whose default branch just breaks. After that, the code always hides tvPermissionHint and indexes VideoEditFragment.PERMISSION_ITEMS with mPermission to fill tvPermission. If the server sends a value the switch does not recognise, mPermission probably keeps whatever it held before, possibly an unset or negative number. The array lookup then goes out of bounds and the fragment crashes.

I will guard the lookup by checking mPermission is at least 0 and below PERMISSION_ITEMS.length, and only then hide the hint and set the text. Moving the hint into the same branch matters, because an invalid value should leave the hint showing and not a blank label. I could instead map unknown values to a default permission, but that would silently pick a visibility the user never chose. A test should cover an unknown server value (no crash, hint visible) and each known value (correct label, hint hidden).